ItemAnydayBannerBinding, like a number of other view binding classes, implements ViewBinding but never keeps the root view passed to bind, so nothing can get it back through getRoot(). Callers need the bound root, for example to inflate a banner and attach it. Every binding should return its root.

Right now ItemAnydayBannerBinding has no fields and a no-argument constructor. bind checks that rootView is non-null, then casts it to ImageView into a local named root, and that local is never stored. The class claims to implement ViewBinding, but the instance it returns cannot supply getRoot(). The cast is the only thing checking the root's type. I'll add a private final View rootView, a private constructor that takes it, and a getRoot() override annotated @NonNull that returns it. bind will pass rootView through.

I'm keeping the field typed as View instead of ImageView. The other bindings changed with this one do the same, so getRoot() stays uniform with the interface. Keeping the constructor private leaves bind as the only way in, so the null check and the ImageView cast still run first. A test should check that inflate and bind both return a binding whose getRoot() is the exact view they were given. It should also check that a null root still throws NullPointerException and a non-ImageView root still fails the cast.